In the address book, tapping the relocate button shows the "location successful" toast, but the list keeps showing addresses near the old fix until the user pulls to refresh. After a successful relocation, the list should reload on its own with addresses near the new position.

Right now the test relocatingThenRefreshingListsTheAddressesAroundTheNewFix accepts this gap. It opens the address book, waits for two rows, and sets amap.location to a point about 12 km west of the default fix. It then taps v_location and waits for the location_successful toast. Only after that does it call autoRefresh on the SmartRefreshLayout by hand, and only then does the list narrow to the single row containing "B座1201". So relocating moves the stored fix but never reloads the list, and a user would have to pull down to see the change. The fix probably lives in the list fragment or its presenter: when relocation succeeds it should fetch again with the new coordinates, most likely through the same path the pull-to-refresh uses, so paging and empty states behave the same way.

For the test, I drop the manual autoRefresh call and rename it to relocatingListsTheAddressesAroundTheNewFix. It should still wait for the toast first and then for exactly one row containing "B座1201". That pins down that the reload follows from relocation alone. The SmartRefreshLayout import is no longer needed after that.